The subscription dialog is inflated from a layout named "subscription", which doesn't match the premium offer screen it is supposed to show. It should inflate the dialog_premium_shazam_new_home layout through the app's own R class, so the binding and the screen agree.

Right now SubscriptionDialog.onCreate inflates R.layout.subscription through U.b_2.b and casts the result to SubscriptionBinding. SubscriptionBinding is now the base binding for dialog_premium_shazam_new_home. It exposes primaryImage, butCancel, butContinue, butSubscriptionClick, the weekly and yearly plan views, their price texts and renewalText. ShapeBaseBinding now simply extends it. So the layout the dialog inflates has to be that one, or the cast and the field wiring no longer line up. I'm pointing the inflation at R.layout.dialog_premium_shazam_new_home. I'm also importing the app's R from com.music.audioplayer.playmp3music, so the resource id resolves against the package that defines it rather than an unclear default.

I'm not renaming the layout file itself. ShapeImageBinding already names that layout, and both bindings should share one resource. What still needs a look is whether anything else inflates R.layout.subscription, and whether the subscription layout can then go. A test should open the dialog and check that the binding inflates without a ClassCastException. It should also check that the cancel, continue and subscribe views are present and non-null.